The province presenter no longer builds: its success and failure callbacks in loadProvinces implement the view action with a method the view-action interface does not declare. It should compile again. Loaded provinces should still reach every attached view, and so should load errors.

Today loadProvinces asks the model for provinces. Each ApiObserver outcome calls forEachView with an anonymous ViewAction. In each one, accept forwards to a small private helper. On success the helper calls showProvinces with the list. On failure it calls showProvinceSelected with the exception's code and message. Both overrides carry @Override, and ViewAction's single method is named run, not accept. So the compiler rejects them. The fix is to rename both overrides to run and keep their bodies and helpers exactly as they are.

I could turn them into lambdas, the way the search presenter calls forEachView. That would also end any dependence on the method name. But it would mean folding in the helpers, and I prefer the smallest change that keeps the current structure. Any other anonymous ViewAction implementations that still use accept need a look as well. A test should check two things. A successful load must hand the same list to showProvinces on each view. A failed load must pass the ApiException's code and message to showProvinceSelected.